The joke list screens modify their shared list storage from a background thread, while the adapter is only notified later on the UI thread. This can leave the list and adapter out of sync. A late response after leaving a screen still adds items and advances the page for the next screen that uses that storage. Storage changes should happen on the UI thread, and only while the screen is still attached.

Right now loadContent runs under @Background. It fetches a page and, when the response is non-null and non-empty, bumps mListStorage.page and adds to mListStorage.data right there, off the UI thread. It then calls the @UiThread onLoadFinish, which notifies the adapter. The adapter's backing list can therefore change before the adapter is told, and the ListView may read it mid-change. Also, if the fragment was left during the request, the late response still writes into storage that the next screen shares. It gets items it never asked for, and its page counter is off.

I'll pass the response into onLoadFinish and move the append and the page increment there, guarded by isAdded(). Null or empty responses still leave page alone, so load-more retries the same page. The spinner and progress are still cleared every time. JokejiNewestFragment gets the same change. JokejiKindFragment moves its wholesale list replacement onto the UI thread. The generated fragment_ subclasses' onLoadFinish overrides need the new parameter forwarded. A test should show that a response arriving after detach leaves page and data unchanged, and that an empty response leaves page unchanged.